The route POI value class, ProjectedRoutePoi, leans on helpers with opaque names for its null checks, equality and hashing: ja.k_2.h, ja.k_2.c, and a hash-mixing function in androidx.datastore.preferences.protobuf.h1_2. A reader can't tell what these do without chasing them down. Hashing two doubles should also not depend on a datastore/protobuf package. I want this class, and its siblings like UpcomingPoiItem, EndpointFeatureSpec, GradientPoint and CountryBbox, to express parameter checks, equality and hashing in clear, standard terms. Behaviour must stay exactly the same, so hash values and equality results do not change.

Right now the constructor null-checks poi and source, and the copy helper null-checks source, through ja.k_2.h with the parameter name as the message. equals compares poi through ja.k_2.c, compares the two doubles with Double.compare, and compares source by reference. hashCode starts from poi.hashCode() * 31 and then folds in each double through h1_2.a(value, hash, 31). From the call shape, and from how the sibling classes use it, that helper probably computes (Double.hashCode(value) + hash) * 31. I still want to confirm this in h1_2 before I inline it, because any other arithmetic would quietly change hash values.

The fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual, and to write the double mixing out inline as (Double.hashCode(x) + hash) * 31. I prefer that to keeping a shared helper under a clearer name. The expression is short, it reads the same as the surrounding code, and the class no longer depends on the protobuf package at all. I make the same swap in the sibling classes, which use the same helpers in the same way. There, the app.ui3 and k_2 variants also get replaced, and imports of h1_2 go away once nothing refers to them. CountryBbox also uses h1_2.h in toString; I replace that with plain StringBuilder appends followed by toString().

Edge cases: equality keeps Double.compare, so NaN still equals NaN and 0.0 and -0.0 stay distinct. That matches Double.hashCode, and the existing comments about this stay true. A test should pin hashCode to hand-computed values, check that equal instances hash the same, and include NaN and -0.0 cases. It should also confirm that passing a null poi or source still throws with the same parameter name.